When the home hub reloads, as a pull-to-refresh does, the feed below it loads again from its first page, but the old rows are not cleared first, so articles show up twice. After a reload, the feed should hold the same rows once, in the same order.

In HomefeedAdapter, trimBlocks is empty. Its comment says the top blocks beyond the fixed ones belong to a subclass, and this adapter adds none. The reload path probably calls trimBlocks and then loads from the first page. Because nothing is trimmed, the fresh page is appended after the rows already there, and the feed repeats. I want trimBlocks to drop every row after the fixed top blocks. A subclass override would not cover the plain adapter, so the fix belongs here.

To know where the fixed part ends, I record, in a new fixedCount field, the position of loadingRow the first time loadNext runs. Everything above that row is fixed. fixedCount starts at -1. If loadingRow is not found, indexOf gives -1, so the position is taken again on a later call. If trimBlocks runs before any page has loaded, the -1 is clamped to 0, which clears every row.

The test starts the home screen and notes the item count and the first title. It calls reload on the view model and waits until the count is back to that value with the second-to-last item non-null. It then asserts that the count and the first title are unchanged, which would fail if the feed were appended twice.